The battle screen code is hard to read and maintain because it is full of clutter that does nothing: local arrays and variables that are built but never read, temporary aliases that exist only to make one assignment or one call, casts that convert a value to the type it already has, and character settings written as a cast integer rather than as the character. Warnings and noise hide the real logic. I want this cleared out so the code reads plainly, with no change at all in what the game draws, loads or does.

Much of the battle screen's setup and drawing code carries dead weight. The initialiser builds a chapterMaps array, a colors array and a nested offsets table that nothing reads afterwards. The menu setup copies cellSize and cellPadding into locals size and padding that are never used. The splash-image catch block binds the exception to a second name it never touches, the font loader copies the loop index into slot before indexing, and the reset routine reads battleActive into a final local and drops it. None of these has side effects, so all of them can simply go.

A second group consists of aliasing. The rain animation fetches rainDrops[i] into flakeY and flakeX just to bump the y coordinate by the speed in element 3 and shift x by 3. The dialog code copies BattleScreen.dialog into dialog and then list, and sets an int n to 43 so it can assign list.wrapMode = (char)n. The page-advance branch does the same with dialog2, list2 and an unused n2. The snow loop copies actors[itm] and g into itm2 and g2 before calling drawAndAdvance. Each alias refers to the same object as the original expression, so writing through the original is exactly equivalent. For wrapMode I will write the character literal '+', which has the value 43, so the dialog wraps exactly as it does now.

The third group is redundant casts. The skill-list drawing wraps each ternary over attributes and treasureSkills in (short), and loadSlot passes (short[])null to BattleUnit.loadGame. I am fairly sure both arrays are short arrays, which makes the casts no-ops, but I will let the compiler confirm that. If either array were wider, dropping the cast would fail to compile rather than silently change a value, so the build itself is the check. For the null argument, the cast only matters if loadGame has a competing overload with a reference type in that position. I still need to look at BattleUnit to rule that out. The same kind of cleanup is happening in BattleUnit, ForgeScreen and SellScreen, where redundant casts, String.valueOf around a String, `0 +`, aliases and unused locals are being dropped, so I will keep the style consistent.

I considered leaving the unused tables in place in case they document intent. They have no name or comment tying them to anything, though, and keeping them only invites someone to think they matter. If a palette or offset table is ever needed, it belongs as a named field, not as an orphaned local. Deletion is the cleaner choice.

There are a few edge cases to watch. In the rain loop the respawn branch must still run before the position update, and the update must still use element 3 after any respawn. Only the way the element is addressed changes, not the order of operations. In the dialog methods, the order of setBounds, reset, wrapMode, pageStep and addItem must stay the same, because addItem probably wraps the text using the current settings.

Since nothing should behave differently, the tests should confirm sameness. The project must compile cleanly. Rain drops and snow actors should move as they did. Conversation dialogs should wrap and page identically. Loading a filled or empty save slot should return the same result. Skill lists should show the same names and costs for both attribute and treasure skills, including when there are more than three entries.